The bidding tests (commission hall, my tasks, preheat) lean on a helper class that lives only in the bidding test package. Other areas of the app need the same steps: stub-server calls, logging in, tapping, waiting on the looper, following screens, and reading lists, pagers and toasts. Each test class also re-declares small readers such as a text getter or a row finder. I want one set of helpers, with clear names, that tests in every area share. The bidding tests should use it and keep exactly their present behaviour.

Today CommissionHallTest, MyTaskTest and PreheatTest statically import everything from BiddingTestSupport. Each setUp calls TestServer.url() and then clicksEnabled(). The helper names are terse: call and map for server requests, fromHome to open a screen from the home menu, page for a ViewPager page, count for a RecyclerView's items, toast for the last toast. On top of that, CommissionHallTest and MyTaskTest each define a static text(View, int). CommissionHallTest also has find, which scans rows for a task name and returns -1 when nothing matches. MyTaskTest has rowOf, which does the same scan over user names but throws an AssertionError when nothing matches.

None of these helpers are really about bidding. A test of another area would have to import a bidding class or copy the helpers. So I am moving them into a shared TestSupport in the root test package, fenvito.zhongli.com.wook2. While moving them I am giving them names that read on their own outside bidding: callServer and params, openFromHomeMenu, pagerPage, itemCount, latestToast. The per-class text readers become one textOf. The hand-written row scans become one rowPosition(list, viewId, expectedText), which covers both the task-name and user-name cases.

The explicit clicksEnabled() call in setUp goes away. The new support class imports butterknife's DebouncingOnClickListener, so I expect it to re-enable debounced clicks around its own taps and not depend on each test remembering. I still need to confirm that click resets the debounce state before every tap. If it does not, the second tap on "领取" in CommissionHallTest would be swallowed and the duplicate-take toast would never come.

publishTask is the one helper I am keeping out of the shared class. It encodes the bidding task form: the brokerageTask/insert fields, order type, head count, commission, send and format asks. That is area knowledge, not general plumbing. I am putting a private copy in each of the three bidding tests that use it, built on callServer and params. The duplication is small, and the shared class stays free of any one screen's request shape. If more bidding tests need it later, a bidding-local helper can hold it again.

The edge case to watch is "not found". CommissionHallTest waits on rowPosition(...) >= 0, so rowPosition has to return -1 rather than throw while the list is still loading. MyTaskTest's rowOf now simply returns rowPosition's result, so a missing taker gives -1 instead of the old "no row of" assertion. A later row(users, -1) should still fail the test, but with a less direct message. That seems acceptable, though I may add an assertion at the call sites if failures get hard to read. PreheatTest keeps its own inline loop over tv_preheat_name, and only count changes to itemCount there. Its now-unused Robolectric import and MyTaskTest's unused TextView import can go.

There are no new assertions to add. These tests are the check on the move: claiming a task, the refused second claim, the label-mismatch refusal and the later success, the my-tasks sent list, and the preheat reminder must all pass unchanged. That shows the renamed helpers behave the same as the old ones. BiddingTestSupport itself probably has no users left after this, and I need to check the rest of the test tree before removing it.